The order grid in the "mine" header crashes when the red-spot list it receives is shorter than the number of grid positions, or when the position is out of range. A missing entry should simply leave that cell's message badge unchanged, not take down the screen.

Right now `refreshMessage` bails out only when `beans` is null or empty. Otherwise it calls `beans.get(position)` directly, and the comment says the list must have an entry for every position bound. When the server returns fewer red-spot entries than grid cells, or `position` is negative, the `get` throws an index-out-of-bounds exception. Where the position comes from probably still needs a look, but the guard belongs here regardless.

I'll extend the early-return condition so that any `position` below zero or at or past `beans.size()` also returns, treating it like the empty case: the message view keeps its current text and visibility. I won't hide the badge or set it to zero, because the existing contract for missing data is "leave as is", and that stays consistent. I'll update the comments to match. A test should bind a position equal to the list size and a negative one and check that there's no exception and the view is unchanged. It should also check that an in-range position with bubble zero still gets GONE.